The saved payments screen still points at an older set of shared helpers and view bindings. The rest of the app is moving onto the common toolbar-screen layout and the renamed loading-indicator helper, and the saved payment types now live in their own package. This screen needs to compile and behave as before on the shared layout. It should still show the loading indicator, list saved payments, and wire the primary button through a debounced listener. Keeping it aligned avoids a one-off layout and helper that would otherwise need separate upkeep.

Today the activity inflates its own ActivitySavedPaymentsBinding. It feeds viewModel.loading into observeLoading with binding.includedBinding.loadingIndicator, observes savedPayments into onSavedPaymentsLoaded, and attaches a DebouncedClickListener wrapping onNoopClick to binding.button. SavedPayment, SavedPaymentAdapter and SavedPaymentsViewModel are referenced without imports. That only works while they sit in the same package as the activity. Since they now live in app.lastpayment, they need explicit imports.

I switch the binding to ToolbarScreenBinding2, the shared toolbar screen layout, rather than keeping a per-screen layout with renamed views. The other activities are being moved the same way, onto shared bindings with generic view names. In the new binding the loading indicator sits under footer rather than includedBinding, and the button is primaryButton. The loading helper is now observeLoadingIndicator, the same one the sibling activities are adopting. I keep the call shape the same: owner plus indicator view. I assume the recycler view the adapter is assigned to exists on the new binding under the name this code already uses, and I need to check that against the layout. The open-transition call and setContentView(binding.root) stay as they are.

Beyond this file, the old ActivitySavedPaymentsBinding layout can probably be dropped once nothing else inflates it. I should also check whether the toolbar setup above still finds its views on ToolbarScreenBinding2. A test should pin down that the screen inflates and that the loading indicator in the footer follows viewModel.loading. It should also check that the list populates from savedPayments, and that tapping primaryButton twice quickly is debounced and otherwise has no effect.